Opening an object's milestone sign for a project that has no baseline milestone plan yet fails. The page should simply show no milestone nodes. A related case also breaks: when there are no plan end dates to span, or all nodes share a single date, the node widths divide by a zero day span. In that case every width should come out as 0% and the page should render. A change linked to a project that has not set up its baseline milestones yet should still display normally.

In MilestoneSign, when a projectId is present, the code looks up the latest MstDO with versionType between 3 and 5. It then calls mst.getId() right away to load the MstNodeDO list. A project with no baseline plan returns null from getObjectByHql, so the page throws a NullPointerException before anything renders. I want an empty node list in that case, so I'll guard on mst being null and use a new ArrayList<MstNodeDO>. The rest of the flow, including the phase grouping over PjtPhaseDO, can then run with nothing to place.

With no nodes, or no nodes that have dates, the date list stays empty and minDate and maxDate stay null. The call DateUtils.getDiffDays(maxDate, minDate) will then probably fail. I'll set totalDays to 0 when maxDate is null. Even with dates, all nodes can share one date, which also gives a totalDays of 0. The width formula divides by Double.valueOf(totalDays), which produces NaN or Infinity. So the width calculation should use 0 whenever totalDays is 0. I'd rather guard each spot directly than return early, because the rest of the method still builds the rowspan data and the html, and it should keep doing that.

PjtMilestoneSign uses the same width calculation, so it needs the same two guards to stay consistent. The test for the shared-date case should also call prepare for a CHG object whose projectId points to a project with no baseline MstDO. The test needs to pin down that it renders without throwing, and that a single-date plan still shows its node.